The location tracker's sensor warnings (unchecked, collapsed, visible, disabled) use their own GPS-specific dialog title. The message tables are being consolidated onto shared title entries, and these warnings should follow suit. They should keep building and show the same shared confirmation-style title as other prompts, such as the map download cancel question, in every language.

Right now, when `sensorInfo` is non-null, `LocationTracker` picks one of four warnings. It warns when the item is unchecked, not expanded, or visible, or when it is disabled while `warningShown` is set. Each warning goes through `Dialogs.show` with `Messages.gpsWarningTitle` as the title and `false` as the last argument. The string fields are being renamed and merged across the project. For example, `MapDownloadScreen` switches its cancel prompt title to `Messages.MSG_CONFIRM`. So the GPS-specific title is probably going away, and these calls would stop compiling or drift out of step with the others.

I'll point all four calls at `Messages.MSG_CONFIRM` instead of adding a new dedicated title entry. That keeps the tables smaller and the warnings consistent with other prompts. The message bodies, the `false` flag, the branch order and the `warningShown = false` reset in the disabled branch stay as they are. I still need to check that every language table, the Italian one included, fills in `MSG_CONFIRM`. A test should drive each of the four branches and check the title and body passed to the dialog. It should also check that the disabled warning appears only once.